In MainActivity, the field that holds the bottom-tab pager is called `mVp2`. The name reads like a ViewPager2, but the field's type is `FixedViewPager`. Anyone reading the tab-switching code can easily assume ViewPager2 semantics and APIs that don't apply here. Please give the field a name that describes what it is, a view pager, and use it consistently wherever the activity touches it. Behavior must stay exactly as it is.

Right now `initView` assigns `binding.vp2` to `mVp2` and `binding.ctLayout` to `mCtLayout`. `initBottomTab` then sets `mVp2.adapter` to a `FragmentPagerAdapter` over `mFragments`. It also wires the `OnTabSelectListener` so that `onTabSelect` sets `mVp2.currentItem`, and afterwards it resets `currentItem` to 0 and sets `offscreenPageLimit` to `mFragments.size`. A separate method also sets `mVp2.currentItem` and `mCtLayout.currentTab` together when switching to a position. The field is declared as `lateinit var mVp2: FixedViewPager`. The "2" suffix suggests ViewPager2, which is misleading given the actual type. I'm renaming it to `mViewPager`, which matches the type and sits well next to `mCtLayout`.

The field is private, so every use is inside this class. I'll update the declaration, the assignment in `initView`, the adapter setup, the tab listener, the initial `currentItem`, the `offscreenPageLimit` line and the switch method. I'm leaving the layout id and the generated `binding.vp2` accessor alone. Renaming the view id would also mean touching the XML and anything else that references it, which goes beyond the goal of a clearer field name. It's only the binding property name, so it's fine to leave. The `lateinit` ordering stays the same, with `initView` still assigning before `initBottomTab` reads the field. No test should need changes. A quick run to confirm that tab taps still switch pages, and that the page starts at index 0, is enough.